ScanFragment uses internals with unclear names in two places. It registers its back-stack listener by writing straight into a list field on the fragment manager, and it builds the scan-timeout dialog by setting fields on a builder's parameter object. This is hard to read, easy to break, and skips any bookkeeping the manager or builder does itself. Both places should use the normal public fragment-manager and AlertDialog APIs. Behaviour must stay the same: scanning resumes only while this screen is on top, and the dialog keeps its title, message, buttons and non-cancelable setting.

Today, when a fragment manager is present, ScanFragment builds a listener by calling getMessageSuffix.IconCompatParcelizer with a lambda. It then checks a `read` field on the manager, assigns a new ArrayList if that field is null, and appends the listener. Inside the lambda it reaches the manager's fragments through a chain of unclear members, MediaBrowserCompatSearchResultReceiver and then IconCompatParcelizer(). It takes the last entry, resumes the runner view's scanning if that entry is this fragment, and pauses it otherwise. showScanTimeoutDialog has the same problem. It builds onActivityResult.MediaBrowserCompatCustomActionResultReceiver, then sets title, message, button texts, listeners and a `write = false` flag one field at a time on a shared params object. Each text comes from getText with a resource id, and the dialog is made with write().show().

Nothing here is wrong in outcome. The cause is that the code touches internal state rather than the entry points meant for it. The fields suggest the same behaviour the public API gives. The lambda is a back-stack-changed callback. The `read` list is the manager's listener list, created on first use. The fragment chain is the manager's `fragments`. The params object is an AlertDialog.Builder's controller state. So I will use FragmentManager.OnBackStackChangedListener with addOnBackStackChangedListener. I will read `fragmentManager?.fragments` for the size and the top entry. For the dialog I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). I will keep the same resource ids: 2131886689 for the title, 2131886594 for the message, 2131886581 for the positive button and 2131886570 for the negative button. The builder's int overloads resolve those texts the same way the getText calls did, so there is no need to fetch the strings first.

I considered keeping the lazy list creation and only renaming things. But the null check and shared list are work that addOnBackStackChangedListener probably does itself, and copying that by hand risks drifting from the manager's own handling. The same goes for the `write = false` field. Its role as the cancelable flag is only inferred from context, and setCancelable(false) states that meaning directly. The listener still compares `this@ScanFragment` with the last fragment, so the resume and pause rule stays as it is.

Other edits follow from this. The imports of o.getMessageSuffix and o.onActivityResult go, replaced by androidx.fragment.app.FragmentManager and androidx.appcompat.app.AlertDialog. Other screens get the same kind of cleanup. PhotoPickerFragment will ask cameraProvider.isBound instead of walking the camera repository. IpGenerateQrFragment will use tabCount and addOnTabSelectedListener instead of touching the tab lists. Its comment says keeping the fragment registered at most once is relied on, so I would still check that addOnTabSelectedListener does not register it twice.

A test should pin down two things. First, a back-stack change with this fragment last resumes scanning, and one with another fragment on top pauses it. Second, the timeout dialog shows the expected title and message and cannot be dismissed by back or by tapping outside. Its positive button should call okListener, and its negative button should call cancelListener.